The pull-to-resize header in the co-workers list does not react to touches when the list is not placed at the very top of its parent or has top padding. Header drags then scroll the list instead of resizing the header. The header gesture should work wherever the list sits in the layout and whatever its top padding.

Right now `onInterceptTouchEvent` and `onTouchEvent` decide whether the header is "level with the list's top" by comparing `headerView.getTop()` with `getTop()`. Those two values live in different coordinate spaces. A child's `getTop()` is relative to this list view. The list's own `getTop()` is relative to its parent. So the check only holds when the list happens to sit at y = 0 in its parent and has no top padding. Anywhere else the header is never considered level. Interception stops on down and move, and `onTouchEvent` skips its resize branch.

The fix is to compare against `getPaddingTop()`. That is where the first child sits when the list is scrolled fully to the top, in the same coordinate space as `headerView.getTop()`. I'll replace all four occurrences, including the redundant check inside the `movedUp` branch, so the checks stay consistent. `clipToPadding` or a header that is not the first visible child would probably need another look.

A test should place the list with a nonzero offset in its parent and some top padding. It should then check that a downward drag on the header resizes it, and that an upward drag at normal height scrolls the list.